The idle state of the update flow is named SyncState. That name says nothing about what the state means, so every doc comment has to add "(idle)" after it. Rename the resting state so its name says "idle". Callers, tests and comments that compare against it or describe it should read naturally. The update flow must behave exactly as it does now.

The update flow uses a sealed UpdateState. Its resting member is the object SyncState, and the type's own KDoc already says "Idle: nothing to offer." UpdateManager uses it in several places. The MutableStateFlow `set` starts with it. snooze() resets to it after writing the snooze prefs and clearing reminderPending. The check path maps an UpToDate decision to it unless a download is in progress or ready. The download coroutine falls back to it when the refreshed config yields no APK, provided the session is still current and not cancelled. The name reads like a sync operation rather than an idle state, and that mismatch is why the comments keep adding "(idle)". I'm renaming the object to Idle rather than adding an alias, so there is only one name to compare against.

This is a pure rename with no behaviour change. The conditions around each use stay the same, for example `isCurrent() && !newToken.get()` and the Downloading/ReadyToInstall guard. Everything else has to follow: the class KDoc, the snooze() KDoc, the sealed interface's doc line, and the UpdateTest assertion after dismiss(). I should search the project for any other SyncState references, such as UI code that matches on the state, because those would break the build. The existing test changes only in its assertion and should still check that dismissing after a check returns the manager to the idle state.